The FCM push service does not build against the real Firebase and AndroidX libraries. It reads the message payload through an unclear accessor, `E1()`, that is not a real `RemoteMessage` method, and it broadcasts through a `LocalBroadcaster` class that is not a real local-broadcast API. The service should read the push data map, build the push message from it, and hand both received messages and new tokens to the app through the standard local broadcast mechanism. Incoming pushes and token refreshes need to reach the rest of the app again.

Right now `onMessageReceived` logs and builds a `PushMessage` from `remoteMessage.E1()`. That name is unclear and is not part of the public `RemoteMessage` API. From how it is used, with `toString()` for logging and passed to the `PushMessage` constructor, it is plainly the data payload map, so the public `getData()` is the right call in both places. Both `onMessageReceived` and the token callback also send their intents through `local.broadcast.content.LocalBroadcaster.getInstance(this)`. I am switching that to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, which has the same `getInstance(Context)` and `sendBroadcast(Intent)` shape. The call sites keep their form and only the class name and import change, with the import placed in the androidx group ahead of the com imports. I prefer this to keeping a private broadcaster wrapper, because receivers elsewhere need to register on the same manager, and a standard class makes that unambiguous.

The early return when `getMessageType()` is null stays as it is, as do the "MessageReceived" and "NewToken" actions and their extras. Other places that listen for these intents probably register through the old class too. They need a look and the same switch, otherwise broadcasts are sent but never delivered. The build file also needs the localbroadcastmanager dependency. A test should check that a data message with a type produces a "MessageReceived" broadcast carrying "pushDataModel". It should also check that a message with no type sends nothing, and that a new token produces a "NewToken" broadcast with the token.